The adapter behind the special topic grid is called ShopListAdapter and describes itself as backing a shop list. Its helpers carry the same misleading name. The adapter and the classes that depend on it should be named and documented for what they really serve, so readers aren't misled.

ShopListAdapter is what SpecialAvtivity holds and what SpecialListHandler builds for the grid of special topics. Its Javadoc, its id comment, its image callback and the row holder ImageTextHolder all talk about shops. The adapter also keeps the grid in a field called listView, although the view is a GridView. None of this changes behaviour, but anyone reading it will wrongly think it belongs to a shop screen. I'm renaming the adapter to SpecialListAdapter, the callback to SpecialListImageCallback, and the field to parentView. I'm not adding a second class with the same code.

In this holder, only the owner field type, the constructor parameters and the doc line change. The private constructor and the byte-selected package constructor stay as they are. Callers must move together, or the build breaks: the activity's adapter field and import, the handler's construction and import, and the callback's lookup through parentView. Other references to ShopListAdapter probably still need a search. Tests should confirm that the project compiles and that images still land on the icon tagged with their URL.